After a reset, or after a read from the server fails, the server strategy can keep stale state. A failed read hands back the previous response as if it were fresh. Closed streams and the socket are still referenced, which can block a clean reconnect. A missing server configuration crashes the connect attempt. Each loading step should start from a clean connection and report failures honestly.

Today, when `in.readLine()` throws, the catch block only prints the message and `lastResponse` keeps whatever the previous exchange left there. The caller then gets an old answer with no hint that this request failed. The existing comment even documents that behaviour. I want a failed read to clear `lastResponse` so that null comes back, which matches what end of stream already yields. `closeConnection` closes `out`, `in` and `echoSocket` but leaves the fields pointing at closed objects. Any later null check then sees them as live. Setting each field to null after closing lets `reset()` leave the strategy truly disconnected, so the next loading step opens a fresh connection. `connectToServer` dereferences `serverInfo` in its very first log line, so a null `serverInfo` throws before the try block runs. Returning false early turns that into an ordinary failed connect.

I'd rather fix these at the source than make callers guess whether a response is stale. Callers still need a look to confirm they treat a null response and a false connect as failure. Tests should cover three cases. A read that throws must return null even after an earlier success. After `reset()`, a new request must reconnect. A null `serverInfo` must make connect return false without an exception.